The log tag that UsbCardReader uses for device enumeration and connection failures is an unclear string, "es0000O000000o". That makes its output hard to find or filter in logcat. These messages should carry a tag that plainly names the class, so anyone debugging USB reader problems can locate them quickly.

Inside UsbCardReader, the loop over mDeviceList logs each device's path, name, product id and vendor id. The connection path also logs when usbManager.openDevice returns null and when the device reports zero interfaces. All three calls use the tag "es0000O000000o". It says nothing about where the message came from, and someone filtering logcat would have to already know that exact string. The fix is to switch these calls to "UsbCardReader", the class name, which is the usual Android convention.

I'm keeping this small: I change the literal in place at each call site. I'm not adding a TAG constant, since the other calls in the file still need a look, and I want their behaviour to stay the same. The messages, their format arguments and the log levels stay as they are, including the Chinese text for the openDevice and getInterface failures. No other code changes. There isn't much to test beyond checking that these messages appear under the new tag.